The all-messages badge on the main screen has no unread count set, yet the red badge still draws a figure on it, probably a misleading "0". It should show as a plain red dot until a count above zero is set. Badges with real counts stay unchanged.

In DraggableFlagView, onDraw always draws the circle in circlePaint and then always draws countText() centred on it. A badge whose caller never sets a count, such as dfv_all_msg on the main screen, still gets text on top of the dot, probably "0". The simplest fix is to guard the text drawing with count > 0 and leave the circle as it is. Counts above 99 still show "99+" through countText(), and the dragging and bubble behaviour is untouched. I prefer this to having callers hide the badge, because the badge should stay visible as a mark. I also update the class comment to describe the dot state.

The existing main-activity test only checks that the badge is visible. I extend it to draw the badge onto a bitmap-backed Canvas and inspect the Robolectric canvas shadow. It should record exactly one circle and no text.